When a style is underlined, the XML writer emits a `ctypo ref-name` reference with the style's name copied straight into the attribute. Names containing quotes, ampersands or angle brackets then produce malformed XML. The exported document should always be well-formed, whatever characters appear in style names.

Today `writeStyleDelta` builds the reference element for an underlined style by appending `style.getAttribute("name")` directly between double quotes. A name with a `"` ends the attribute early. An `&` or `<` produces invalid markup that a parser will reject. The other branches delegate to `writeBody`, and whether those paths escape their own output still needs a look. The fix here is to escape the name on this path.

I'll route the name through `UnitUtils.appendXmlEscaped`, which probably escapes the usual XML-special characters. It appears to take a `StringBuffer` rather than a `StringBuilder`, so I'll switch the local buffer to `StringBuffer` instead of adding an overload. The surrounding literal text, including the trailing `" />` and CRLF, stays the same.

A test should export an underlined style whose name contains quotes, ampersands and angle brackets, then parse the output. It should also check that the `ref-name` value round-trips to the original name. A plain name should produce unchanged output. A null name is worth checking separately, since the escaping helper's behaviour with null is unknown.